The date picker's view model is written against opaque state types with unclear names (Q4.S_2, Q4.E_2, C4.k_2) and a vague `selected` field. It should use the standard Kotlin coroutine state flow and null-check APIs under readable names, so the code is understandable and matches the other view models.

Right now DatePickerViewModel null-checks its argument with C4.k_2.e and keeps the date in a field called `selected`. It seeds visibleMonth through Q4.I_2.b with YearMonth.from(selected) and wraps that holder in a Q4.E_2 to produce monthPager. MonthNavigator writes the visible month through an unclear `i` method. DatePickerScreen collects monthPager with Q.r_2.k. These names tell a reader nothing.

I'll switch to Intrinsics.checkNotNullParameter, a MutableStateFlow from StateFlowKt.MutableStateFlow, and a read-only StateFlow from FlowKt.asStateFlow. That matches how EditViewModel and TimeViewModel are being moved. I'll also rename the field to selectedDate, and every reader of `selected` has to be updated, which still needs a check. Along with this, MonthNavigator moves to setValue and DatePickerScreen moves to collectAsState. A test should check that monthPager starts at YearMonth.from of the given date, and that moving back from January lands on December of the previous year.